Adding an invoice line to the products catalogue from the amounts dialog needs a form whose fields a product-catalogue check can count as passing or failing. Today ConfigurableField rows have no form-level validity check. An emptied name should then be refused before the line is added.

ConfigurableField already knows whether its value is acceptable. isValid feeds the current value to its check, updating the check first when it is Updatable, and returns the check's validate result. What the field lacks is the Validatable contract that a form-level checker can see. The new add-to-catalogue dialog gets a ProductCatalogValidator, and that validator probably counts the rows that pass, so it needs a uniform validate() on each field. Because the field's own check is not visible through that contract, a form built from these fields cannot tell that the name is empty.

I'll make ConfigurableField implement Validatable and have validate() simply delegate to isValid(). I won't add a second validation path, so required and hint handling stay wherever isValid already puts them. Wrapping fields in an adapter would work too, but that means extra objects per row for no gain. A test should cover the catalogue form: emptying the name must make the form refuse the line, and giving it a new name must let it be added.